On hosts that show no commands over a full-screen canvas, the game's canvas gets the left and right soft keys only as raw key codes. Nothing happens when they are pressed, so the commands attached to the canvas cannot be reached at all. The wanted outcome: on such hosts the left soft key fires the canvas's first command and the right soft key fires its second. Anything the player can only reach through those commands is unreachable until this works.

Today GameCanvas.keyPressed only forwards the key code to midlet.activation.onKeyPressed. In full-screen mode, some hosts render no command labels and instead deliver the soft keys to the canvas as ordinary key presses. Canvas itself does not let a subclass read back which commands were added, or which listener was set. So the canvas has no way to turn a soft-key press into a command. My plan is to override addCommand and setCommandListener. Each override still calls super, so hosts that do show commands keep working as before, and each also records the value in a Vector and a listener field. Then keyPressed maps -6 to index 0 and -7 to index 1. It calls listener.commandAction with that command and the canvas, but only when the index is below commands.size() and a listener exists. The activation manager still sees every key first.

Edge cases: a canvas with no commands, or with only one command, must ignore the extra soft key instead of throwing. A press before any listener is set must do nothing. removeCommand is not tracked, and it probably still needs a look whether anything removes commands from this canvas. A test should press -6 and -7 and check that the first and second commands reach the listener, and that other keys fire nothing.